The builder setters in ConfigBuilder21 all cast `this.instance` to `RecordUpdate` before passing it to the static `RecordUpdate.assign…` helpers. The cast looks redundant, because the builder should already know its instance is a `RecordUpdate`. The same pattern appears in several sibling builders. The casts add noise, hide whether the builder's type parameters are right, and draw redundant-cast warnings. I want the setters to pass the instance directly. The builders should behave exactly as before: `copyOnWrite` still runs first, each setter writes the same field, and every setter returns the builder.

Each setter in ConfigBuilder21 (`setAction`'s neighbour through `setPayload`, `setLimit`, `setOffset`, `setLabel`, `setPageSize`, `setRetryCount`, `setTimeout`, `setToken`, `setFlags`) follows the same shape. It calls `copyOnWrite()`, then calls a static helper on `RecordUpdate` with `(RecordUpdate) this.instance` and the value, then returns `this`. In the lite builder base class, `instance` is probably declared with the builder's message type parameter. If ConfigBuilder21 is parameterized with `RecordUpdate`, which I still need to confirm in its `extends` clause, the cast does nothing at runtime or at compile time.

I am removing the cast rather than storing a typed local or adding a typed accessor. With a correctly parameterized builder, the field already carries the right static type, so the plain reference is the simplest form. The cast also has a cost: it would hide a wrong type argument on the class until runtime. Without it, a mismatch becomes a compile error, which is what I want. The nearby builders (`NoticeBuilder`, `StringIntFieldBuilder`, `StatusBuilder3`, `RequestBuilder12`, `TagBuilder`, `BaseRequestBuilder`) get the same cleanup so the pattern stays consistent. Other builders with the same form probably exist and still need a look.

Nothing about behaviour should move. `copyOnWrite()` stays first in every setter, so messages already built from the builder remain untouched. The mapping from setter to helper also stays the same, including the less obvious pairs: `setPageSize` writes through `assignMid`, `setRetryCount` through `assignRecordId`, and `setTimeout` through `assignThankFlag`. The main check is that the module compiles with no new type errors. A test should set every field on a ConfigBuilder21, build, and confirm each value landed in the expected field. It should then change a field after `build()` and confirm the earlier message did not change.